The course chapter list's video downloads misbehave in several ways. When the server gives no download address, the "获取视频下载地址失败！" toast never appears and the download goes ahead with an empty address. When a download fails, is cancelled or cannot resolve its address, the chapter still shows stale progress. Switching from Wi‑Fi to mobile data and choosing to continue restarts every download against the wrong chapter row. The cancel paths can also crash while downloads finish in the background. Finally, the fallback chapter selection can highlight a different row from the one it selected.

The adapter keeps two static maps, `downloadTasks` keyed by attachment object id and `downloadProgress` keyed by knowledge id. Both are plain `HashMap`s, yet download threads and UI runnables remove entries while the network‑change handler and the delete path iterate `downloadTasks.keySet()` and call `downloadTasks.get(...).cancelDownload()` directly. An entry removed between the iterator step and the `get` gives a null dereference. Unsynchronised iteration during removal can also throw `ConcurrentModificationException`. I am switching both maps to `ConcurrentHashMap`, whose iterators tolerate concurrent removal. In both cancel loops I fetch the task into a local and call `cancelDownload()` only if it is non-null. Wrapping every access in `synchronized` would touch far more code than making the maps concurrent.

In the async address lookup, `jsonObject.optString("http")` returns an empty string, not null, when the key is missing. So the `null != url` check in `onPostExecute` always passes and `startVideoDownload` gets an empty URL. Passing `null` as the fallback makes the existing branch behave as written. In that failure branch the chapter's progress entry is still present, probably put there before the lookup started, so the row keeps showing a download that will never happen. I remove `downloadProgress` for `knowledge.id` and call `notifyDataSetChanged()` before the toast.

The same stale-progress problem appears in the two error dialogs near the end of the download runnable. They already remove the task from `downloadTasks` and delete the temp file. I add removal of `knowledge.id` from `downloadProgress` in both places. The existing comment says these cleanups live inside the UI runnable and are skipped if the activity is finishing. I am keeping that placement. It means a finishing activity can still leave a progress entry behind, and I will check separately whether that needs handling.

In the mobile-data dialog's "continue" handler, every registered task is restarted with `chapterHolder`, the holder captured by the listener that happened to open the dialog. Every restarted download then reports into one row. Each task's listener already carries its attachment and view, so it should also provide its own holder. I use `listener.getChapterHolder()` and update the comment to match. I need to confirm that the listener class exposes that accessor and that it returns the holder stored at registration.

In the selection fallback, when the stored chapter isn't usable the loop picks the first unlocked item with `layer > 1` and sets `selectedIndex = i`. It still sets `selectedId` to `lastKnowledgeId`, so the highlight tracks one chapter while the index points at another. Setting `selectedId = k.id` keeps the two in agreement. I am rewriting the comment so it no longer describes the old mismatch.

Tests should cover these cases. A status response without an `http` key should produce the failure toast, start no download, and clear the chapter's progress entry. A failed or cancelled download should leave no entry in `downloadProgress` for that knowledge id. Continuing after a mobile-data prompt with tasks from two different chapters should restart each against its own holder. The fallback selection should give matching `selectedIndex` and `selectedId`. A cancel loop run while a task removes itself from `downloadTasks` should neither throw nor dereference null.